The activity screens in the app still cast every findViewById result to the concrete view type, for example (EditText) or (Button). These casts are redundant noise that lint and the IDE flag. Clean them out across the activities, starting with ForgotPassword, so the code reads more clearly, while keeping behavior exactly as it is.

In ForgotPassword's onCreate, edEmail, forgotBtn and loginBtn are each assigned from findViewById with an explicit cast to EditText, Button or TextView. Since the generic findViewById that infers its return type from the assignment target, those casts do nothing. The same pattern shows up in ResetPassword, EnterMobile, AuthorizeCode, CreatAccount and probably other activities, so I'll sweep them all in one pass rather than fix one file at a time.

Dropping the cast doesn't change the runtime check. The generic method still casts to the declared field type, so a mismatched layout id fails the same way it does now. Where the local or field is declared with a specific type, such as ImageView img in ResetPassword, inference uses that type. I'm not touching listener setup or any logic. The generic signature depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new tests are needed. A compile plus a quick smoke test of each screen is enough to confirm that inflation still works.